The data tables that the game loads are named after things they do not hold. The table read as "monsters" supplies player ship types, "zones" holds weapons, "tiles" holds shot shapes, "skills" holds enemies, "items" holds enemy templates, "drops" and "quests" hold enemy groups and waves, "triggers" holds crafting formulas, and "shops" holds buffs. Anyone reading the battle, spawn or inventory code is misled at every lookup. One doc comment also states the wrong match key. Each table and its accessors should be named for what it holds, and loading and lookups should behave exactly as before.

Right now GameData keeps a set of tables, each filled by a read method that takes a short count and then that many records, and many of them paired with a find method that does a linear first-match search. Their names come from some other genre. The callers show what the tables really are. BattleScene.getType indexes `monsters` by `playerType - 1`, so those are player types. BattleScene builds its weapon countdowns from `zones`, and Mover.createAttack looks up `findZone`. Attack resolves its shape through `findTile`, and loadBattleImages takes shot images and frames from `tiles`. loadBattleImages also fills `enemyIds` from `skills[i].template`, and applyUnitType calls `findSkill(unit.unitType)`, so `skills` is the enemy table. Its records resolve their template through `findItem`, which makes `items` the enemy types. SpawnController pulls group members through `findDrop`. CombatUnit names `findQuest` as "the wave definition". InventoryScreen's recipe search walks `getTriggers`, and BattleScene.applyEvent and Pickup fetch buffs through `findShop`.

The cause is plain naming, not logic, so I mean to rename and not restructure. I could add wrapper methods with better names and keep the old ones, but that would leave two vocabularies for the same data, and the old one would keep misleading people. Since I control every caller, I rename the fields, the read methods, the find methods and `getTriggers` in place. The new names are player types, enemy types, enemies, enemy groups, enemy waves, shot types, weapon types, formulas and buffs. The static `dropCount` becomes an enemy-group count, and it stays static, with its comment about outliving the instance unchanged. The `shops` Hashtable becomes `buffs`, along with its constructor initialisation. The signed-byte key comment should say buff ids instead of shop ids, because only ids from -128 to 127 can ever be stored.

I also want to fix the doc comment that says matching is "on version". The method directly under it, the enemy-type lookup, compares `id`. Only the wave lookup compares `version`, and the enemy lookup compares `level`. So I reword the comment to say id and leave each method's comparison exactly as it is. I keep the `level` parameter name on the enemy lookup, because that is the field it matches.

Nothing about the stream format may move. MainScreen's dispatch keeps the same case numbers: 2, 4, 7, 8, 9, 10, 11, 13 and 14 call the renamed readers in the same slots. The record classes themselves, such as SpriteFrameData, UnitData and MapData, keep their names in this pass. Renaming them would touch far more files, and that can be a separate step. Element types, counts, the break-on-first-match loops and the null-on-miss results all stay identical.

The other edits follow from the compiler. MainScreen, BattleScene, Mover, Attack, UnitData, SpawnController, Pickup, CombatUnit (its comment too) and InventoryScreen (its doc comment mentions the getter by name) all need updating. So do the tests: HeroTest assigns the public `monsters`, `zones` and `tiles` fields directly, and ActorTest calls `readDrops` with a raw byte record. `spawns` and `texts` are already named correctly and stay as they are. I should still grep the project for any reflection or string use of the old names, since the compiler would not catch those.

For tests, no new behaviour needs pinning. What matters is that the existing suites compile against the new names and still pass. ActorTest's restarting one-shot spawner exercises the enemy-group reader and lookup through a real byte stream. HeroTest's hero setup and its "no free screen keeps the queued drop" case cover player types, weapon types and shot types. If those stay green with unchanged inputs, the rename has kept the loading and lookup paths intact.